RequestRetryManager no longer compiles after related changes elsewhere in the project. The exponential backoff scheduling and the request cancellation path both fail to build. Retry scheduling and cancellation of pending resends need to compile again and keep working as before.

The backoff path calls handler?.postDelayed(retryRunnable, delayMillis), but delayMillis is probably no longer a Long after a change elsewhere, perhaps to an Int. Handler.postDelayed takes a Long, so I convert explicitly with delayMillis.toLong(). The log line can keep interpolating delayMillis as it is. Converting at the call site is less work than changing how the delay is computed, and it leaves the backoff math alone. I still need to confirm the value can't overflow or go negative once it is converted.

In cancelRequests, when no id is passed, the code calls a free function, safeValues(messageKeyToRequest). That helper now seems to be an extension, so the call becomes messageKeyToRequest.safeValues(). I should check that the extension still returns a snapshot copy, so that forEach over the list doesn't race with removals from the map. A test should schedule a retry and confirm it fires after the delay. It should also check that cancelling with and without an id removes pending runnables.